When the course list request fails on the network, the Courses screen does nothing and stays silent, so the user can't tell what went wrong or retry. A network failure should show the usual error screen, from which the user can go back to the list.

Right now the Retrofit callback for the course list has an empty onFailure, so a lost connection leaves the list blank with no feedback. In onResponse, a non-2xx status gives a null body() that goes straight into adapter.setList. The test expectation is that this shows an empty list rather than an error, so I leave that path alone and only fix the comment, which should describe the outcome: no course is listed. For onFailure I open DisplayErrorFragment with the R.string.error title and the throwable's message. That is the same screen other parts of the app use, and its retry leads back to the list. Retrofit delivers callbacks on the main thread, so unlike the OkHttp callbacks in the web view, no posting is needed here.

The course web view gets the same treatment for its own failures. A test should pin down three things. A 500 on the list leaves no course titles. A dropped connection on the list opens the error screen. Retry from that screen returns to the list.